The Edit screen has no tests for its touch-driven behaviour. Nothing checks picking frames, stickers and effects from the horizontal panels, dragging, selecting, resizing or deleting stickers, moving the photo, or the toolbar buttons that switch panels. A regression in any of these would go unnoticed. The tests should drive the screen the way a finger does and check the result.

The Launch test helper currently sets up the screens: it picks a red photo through the splash activity and returns the started Edit. New Robolectric test classes for Edit's panels, stickers and saving all need input actions from the same small set: a raw touch at view-local coordinates, a tap on one item of a HorizontalListView, and a button click. Each action has to be followed by running the main looper, because the handlers probably post work such as scrolls, tap detection or layout, and assertions would otherwise see stale state. I'm putting these as static helpers in Launch so every test class can import them statically and none has to repeat the MotionEvent.obtain and idle boilerplate.

For tapItem I send a DOWN and an UP to the panel itself at the horizontal centre of the child at that position, with y fixed at 10. I don't call performClick on the item, because HorizontalListView probably finds the item from its own gesture handling. The position goes straight to getChildAt, so it counts only items that are laid out. The touch helper uses the same timestamp for downTime and eventTime. Tests should pin down the frame highlight and frame colour, effect filtering and scrolling, sticker focus and deletion, and photo translation.